The blank-string check is written as a free function call throughout the code base, for example isNullEmptyOrBlank(pageOriName). The style is out of step with the receiver-style calls used elsewhere in our Kotlin. This report utility and several view holders and adapters should call the check on the value itself. Behaviour must stay exactly the same. Every report entry point must still skip when the page name is null, empty or blank. Exposure for ad types 1005 and 1007 must still be gated on a non-blank dl_calback. Readability and consistency are the goal, not a functional change.

In this object, almost every reporting entry point opens with guard clauses. It returns when context is null, when the app or list is null or empty, and when isNullEmptyOrBlank(pageOriName) is true. This holds in reportClickApp_App, reportExposure_AppList, reportExposure_AppDetail, reportExposure_App and reportExposure_ImageList, while reportClickButton has no app or list check and guards only on context and pageOriName. reportExposure_App has one more check: for adType 1005 and 1007 it calls YybReportManager only when dl_calback is not blank. Nothing is wrong functionally. The problem is form. The helper is called as a free function wrapping its argument, while most of our Kotlin reads left to right on the receiver. The same helper appears in many other classes, so this is a sweep across files, not a local edit.

I want each call written as value.isNullEmptyOrBlank(). That needs a version of the helper declared on a nullable String receiver. Every argument here is String?: pageOriName, appInfoBto.dl_calback, and elsewhere results of safe-call chains such as appDetailInfo?.hint. A non-null receiver would force callers to add ?. and would quietly change the result for null. The body has to match the current function exactly: true for null, for empty, and for whitespace-only text.

Kotlin's built-in isNullOrBlank looks like the obvious replacement, since it already covers null, empty and blank. I am not switching to it. The project helper may differ in some detail I would need to confirm, and swapping it in would turn a pure style change into a possible behaviour change across every reporting path. Keeping our own helper and changing only the call shape carries much less risk.

There is an edge case with smart casts. After the guard, pageOriName is passed straight on, for instance to YybReportManager and BdAdxReportManager. If the old function declares a contract that lets the compiler treat the value as non-null after a false result, the receiver version needs the same contract, or some call sites elsewhere stop compiling. One adapter still writes briefDesc!! after the check, so the old function probably has no such contract. I still need to check before relying on that. Precedence also matters at negated sites. !x.isNullEmptyOrBlank() binds the call first, which is what I want. An indexed receiver like deeplinkTags[0] reads more clearly in parentheses.

The sweep touches the other holders and adapters that call the helper. It also includes related receiver-style tidy-ups nearby, such as calling blockParentInterceptOnHorizontal on the RecyclerView itself, plus renames of AppUtils color and install-version helpers to clearer names. Those renames need every caller updated, and any call site I miss fails to compile. I also have to decide whether the old free function stays. If other files still use it, keeping both forms for a while is fine. Once nothing refers to it, it should go, so the two styles do not drift apart.

A test should pin the helper for null, an empty string, whitespace only, and a non-blank value. For the report utility, it should check that each entry point makes no report call for a null, empty or blank pageOriName and still reports for a real page name. In reportExposure_App, adType 1005 with a blank dl_calback must produce no YybReportManager call, and 1005 with a non-blank dl_calback must produce one.